The view model factories name their PreferenceHelper provider inconsistently. CreatePostViewModelFactory calls it interactorProvider, and PostProfileViewModel_Factory calls it sessionProvider. Neither name says it supplies preferences. Give them one clear, shared name so the factories read alike and are easier to maintain.

Right now CreatePostViewModelFactory keeps a public Provider<PreferenceHelper> field called interactorProvider. The constructor fills it, and after building CreatePostViewModel from the repository the factory uses it to set model.preferenceHelper. The name is misleading because no interactor is involved. PostProfileViewModel_Factory does the same thing under another name, sessionProvider. Behaviour is correct, and only the naming is confusing and inconsistent. I'm renaming the field and the constructor parameter to preferenceProvider in both factories, since that matches the injected type and the preferenceHelper field it fills. The constructor parameter order stays as it is, and so does the post-construction assignment.

Both fields are public, so anything that reads interactorProvider or sessionProvider directly would stop compiling. Other factories probably use similar names, so I still need to search the whole project and update or align any such references. No test should need a behaviour change. A simple check that each factory's get() returns a model whose preferenceHelper is the instance from the provider would confirm nothing regressed.